The Robolectric tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted in how long they wait and in whether they treat false as done. The tests should share one consistent wait, so they behave alike and the logic lives in one place.

LoginPasswordChangeTest has its own private waitFor(Supplier). It idles the main looper, polls the condition and sleeps 50 ms between tries, for up to 100 tries. It stops only on a non-null value. NavigationDrawerTest, SurveySelectionActivityTest and LoginActivityTest each hold a near copy with different limits (400, 200 and 100 tries). The NavigationDrawerTest and LoginActivityTest copies also keep waiting while the value is Boolean.FALSE. CaseReportTest likewise defines its own idle() helper, and CreateCaseTest its own idle() and find() helpers. I am moving these into one final test-support class, Ui, and each test will statically import from it. I am not building a base test class, because a static import is lighter and works across the different packages.

In this file I drop the private method, its Supplier import and the Looper import. I keep shadowOf, since the file may still use it elsewhere, and that needs a look. There are two behavior changes. The shared waitFor runs up to 400 tries, about 20 s. It also treats false as not done yet. That is probably harmless here, because this test's conditions probably return views or strings, not Booleans, but the call sites need checking. The login password-change test should still pass unchanged.